In landscape, the dialog anchored to the right edge in AudioShowActivity passes its height as a bare -1, while the portrait branch right above uses named ViewGroup.LayoutParams constants. The landscape call should say what it means in the same readable form. How the dialog looks and behaves must not change.

When orientationMode is 1, the activity calls mainDialog.showDialogWithStyle with ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. Otherwise it passes DensityUtils.dp2px(this, 219.0f) for width and a literal -1 for height. In Android, -1 is the value of MATCH_PARENT. So the dialog already fills the full height in landscape; the only problem is that a reader has to know that -1 means MATCH_PARENT. The portrait branch right next to it spells out the constant, so the two branches read differently.

I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. Both are the same int, so nothing changes at runtime, and no other code needs updating. I'm leaving the 219dp width and the dialog_transparent_land style as they are. A test hardly adds anything here. At most, a check that the landscape dialog still fills the screen height would confirm that behaviour is unchanged.